In the text-advance helper in EcgPdfDrawer, the local names are misspelled or unclear: "baseTextLenght" has a typo, and "additionalTextsize" does not say what it is. Rename them so the x-shift arithmetic reads clearly, with the drawn output left exactly as it is.

This code moves point.x past a drawn string. It multiplies (f.fontSize - 1) by the string length, then subtracts 2 when the length is even and 1 when it is odd. The comment above it already gives the example of size 8 and "abcd" moving x by 26. The arithmetic is fine. The trouble is the names: "baseTextLenght" is misspelled, and "additionalTextsize" suggests a size when the value is really a correction based on whether the length is odd or even. I'm renaming them to baseTextLength and parityOffset and keeping the expression and the Int type the same.

Both are local vals, so nothing outside this function refers to them and no callers need to change. I am deliberately not simplifying or changing the formula, because any change would move the labels on the PDF. A test only needs to check that the example in the comment still holds: size 8 and "abcd" moves x by 26.